The settings screen code carries leftovers that make it harder to read. A local variable in saveSettings is never used, and the back-arrow draw passes a bare transform number, 2. The draw should name the mirror transform it means, and the code should be tidied with behaviour unchanged.

Right now saveSettings declares `Object unused = null` and never reads it before opening the "vp002" record store. It is noise, so dropping it changes nothing. In the paint routine, the back arrow is bgImage drawn through GameActor.drawTransformedImage with a transform argument of 2. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so the image is flipped horizontally at x 10, near the bottom edge, on the opposite side of the screen from the "返回" label at screenWidth - 50. A bare 2 hides that intent.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The constant and the literal have the same value, so the rendered output is identical. This is better than adding a local named constant because the platform already names this value. TitleScene draws the same mirrored back arrow with chooseImage, so it should get the same treatment to stay consistent. A check only needs to confirm that the arrow still renders mirrored in the same place and that settings still save.